The post-login reinit handler in the to-buy details screen switches on the raw numbers 100001, 100002 and 100003, so a reader cannot tell which login state each branch handles. It should read in terms of the named login states, with behaviour left exactly as it is.

Right now reInitData switches on MyApplication.currentLoginNumber using bare literals. For 100001 it finishes only when statue is 1, for 100002 it always finishes, and for 100003 with statue 1 it reloads via loadDataFromServer. The comment repeats the numbers, so the meaning of each case lives somewhere else. The project probably already has named constants for these states (NO_LOGIN, CHANGE_ACCOUNT_LOGIN, ACCOUNT_LOGIN). I want to use them in the cases and the comment rather than add a fresh local mapping, so there is one source of truth.

I still need to check a few things. Each name must map to the same number it replaces. Each must be visible from this class, by import or inheritance. Each must be a compile-time constant (static final int), because a switch case will not compile otherwise. The branch bodies stay as they are. A test should set each login state, with statue at 1 and at another value, and confirm it finishes or reloads exactly as before.